Building the RPS tree for a process model with no edges, such as a model with a single activity, fails instead of giving a usable result. Matchers that rely on the tree should also run on these models and still find the matching activity.

The RPSTree constructor builds a directed graph, wraps it in a jBPT RPST and always calls the RPSTreeNode constructor on rpst.getRoot(). When the graph has no edges, as with a lone vertex, the RPST probably has no root at all. The node constructor then works on a null node, and the whole matcher breaks on an otherwise valid model. Guarding each use of the tree would spread null checks everywhere. I would rather check for a null root once in the RPSTree constructor and fall back to an empty RPSTreeNode, built by a new package-private no-argument constructor. That node has an empty nodes set, null entry and exit, and no parent.

I still need to check whether callers dereference entry or exit on the root, because for this empty node those are null. A test should run both the text and the BP matchers on a single-vertex model against a four-activity model and expect the single identity pair.